Our Robolectric tests carry two parallel sets of helpers that do the same jobs. The config and onboarding tests use one shared-preferences accessor, one polling wait and one "open the home hub" helper. The diary and suggestion tests use their own versions of the same things. On top of that, each test class keeps a private copy of a launch-an-activity method. As a result, the waits and the home-hub startup can quietly differ between suites, and every new test class copies the same boilerplate again. Please give all these tests one shared set of helpers.

Today the `ScreenHelper` class in the config test package has several helpers. `prefs()` opens "Integra Prefs" through `RuntimeEnvironment`. `await(BooleanSupplier)` loops up to 200 times: it calls `idle()`, sleeps 50 ms while the condition is false, and then idles once more. `home(Intent)` builds `RegisterChooser` and then waits until the `Consejo` table holds `Constants.Consejos.length` rows. Meanwhile the suggestion and diaryFood tests import `prefs`, `launch` and `waitFor` from `DiaryHub`. On top of that, `SettingsScreensTest` and `OnboardingTest` each declare their own private `launch(Class, Intent)` that wraps `Robolectric.buildActivity(...).setup().get()`. So the same ideas exist in two or three places.

I want a single polling wait that every suite uses, and I'll put it in a small class in the data test package: `SyncWait.until`. It replaces both `await` and `waitFor`. The preferences accessor should come from `DiaryHub` only. The hub-startup-with-catalogue-wait should also live on `DiaryHub`, as `DiaryHub.start(Intent)`, so it sits next to the other hub helpers instead of in the config package. `ScreenHelper` keeps the screen-level utilities. The generic `launch(Class, Intent)` moves into it as a public static method, which lets both config-side test classes drop their private copies along with their `Robolectric` import.

I could have kept `ScreenHelper.await` and made `DiaryHub.waitFor` delegate to it. But that would point the suggestion tests at a config-package class, and both names would stay in use. A neutral home for the wait, used everywhere, is cleaner. I also considered folding the catalogue wait into `DiaryHub.launch`. However, that method takes an email and day count, not an intent. The onboarding and settings tests need to pass the intent produced by `next(...)`, including the `initReg` extra, so a separate `start(Intent)` fits better.

There are a few edge cases. `start` has to keep waiting for the `Consejo` count. Otherwise the weight assertions on `PesoReg` and the "activeIntegra" check may run before the hub's first start finishes. `until` should probably keep the bounded loop and the final idle, so a condition that never comes true still ends the test instead of hanging. `OnboardingTest` still declares `Activity a`, so it keeps that import. `SettingsScreensTest` no longer needs it. After the move, `ScreenHelper` no longer needs its `SharedPreferences` and `Constants` imports. Every caller of `home`, `await` and `waitFor` has to be switched: `SettingsScreensTest`, `OnboardingTest`, `MealRegisterTest`, `GraphicsFragmentTest`, `HubTest`, and probably others I still need to grep for.

No production behaviour changes, so the existing tests themselves are the check. Each one should still pass with the same assertions. Examples: the plan's portion values shown in `ConfGraphActivity`, exactly one `PesoReg` row per day after re-entering the weight, the free year expiring, and the arc calories reaching "/2000". If any of these flake after the switch, the new wait or `start` is not idling the main looper the way the old helpers did.